The password-change coroutine is hard to read. Its fields are called $first and $newPassword, and the locals in its error handling are str, str2, str3 and e2, so nothing tells a reader which value is the old password or what each string is for. The class comment repeats the unclear name. I want descriptive names throughout, and the comment should match them. Behaviour must stay exactly as it is: the same argument order to changePassword, null on success, and the same error messages. Then later edits to this flow are less likely to mix up the two passwords.

ChangePasswordTask is a SuspendLambda. Its constructor takes two strings, stores them as $first and $newPassword, and create() copies both into a fresh instance. invokeSuspend passes $first and then $newPassword to ApiClient.INSTANCE.changePassword and returns null. An ApiException yields its message, or "修改失败(" plus the code plus ")" when the message is null. Any other Exception yields "网络异常：" followed by its message, or by "无法连接服务器" when that is null. Nothing here is broken. The trouble is that $first hides the fact that it holds the old password, which is easy to swap with the new one. The numbered locals make the two catch blocks look more different than they are.

I'll rename the fields and constructor parameters to oldPassword and newPassword. In the handlers I'll use message for the returned text and detail for the exception's text. The second catch can reuse e because each catch parameter has its own scope. I'm renaming in place rather than restructuring, for example by merging the two handlers or moving the message building elsewhere. That keeps the argument order and the exact strings visibly untouched. The class comment has to name oldPassword too. The odd `throw (ApiClient.ApiException) null` inside the try stays as it is; its purpose is unclear and changing it is out of scope.

Both fields are public, so every reference to $first or $newPassword elsewhere has to move to the new names. PasswordChangeTaskKt.PasswordChangeTask probably builds this task and still needs a look. In the click listener that launches the coroutine, I'll rename the captured first and second locals to oldValue and newValue so the call site reads the same way. A test should pin that the old password reaches changePassword first and the new one second. It should also check that success returns null, that an ApiException with a null message and code 5 gives "修改失败(5)", and that a generic exception with a null message gives "网络异常：无法连接服务器".